The download bumper dialog still refers to old names for a candidate's display name and id, and to old names for its result listener and its "result delivered" flag. It needs to follow the current names so the project builds again and the dialog keeps showing each device and reporting the user's choice as before.

The dialog builds one radio button per DownloadCodedError.Candidate. The caption is the candidate's name plus a plural download count in parentheses, and when DevSettings.instance is set the id goes on a second line. On a positive click with a checked button, it hands the tagged candidate to dismissListener.onCandidateChosen, sets resultDelivered and dismisses. Those identifiers no longer match the rest of the code, which is probably why it fails to build. The candidate fields are now deviceName and deviceId, and the dialog's listener and flag are probably now listener and stateSaved.

I am only renaming references, not changing behaviour. The caption format, the dev-only second line and the order of notify, set flag, dismiss all stay the same. I still need to check where listener and stateSaved are declared, and that stateSaved is read on dismiss the way resultDelivered was, so the listener is not told twice. A test should pin the caption text with and without DevSettings.instance, and check that confirming notifies the listener exactly once with the checked candidate.